The "previous item" click handling in ClickDispatcher finds the last fully visible list item through an unclear internal call on LinearLayoutManager, L0(...). That is hard to read and fragile. It should use the layout manager's public, documented API and keep the same stepping-back behaviour.

Right now the handler calls linearLayoutManager.L0(getChildCount() - 1, -1, true, false). Judging by the comment, that searches the children from the end for the last completely visible one. The result then goes through getPosition, and the code moves back one item, with position 0 or -1 leaving things alone. The meaning of L0 and its boolean arguments is unclear and not part of any public contract. Other handlers, such as the one in SwitchClickListener, are moving to named LinearLayoutManager methods in the same pass. I'll replace the call with findViewByPosition(findLastCompletelyVisibleItemPosition()).

A simpler path would be to use the position returned by findLastCompletelyVisibleItemPosition directly. I keep the view lookup instead so the null-to-minus-one branch and the rest of the logic stay exactly as they are. When no item is completely visible, the NO_POSITION (-1) value should make findViewByPosition return null, which lands on -1 as before.

A test should pin down three cases. With position 5 as the last fully visible item, position 4 is requested. Position 0 causes no movement, and so does having no fully visible child.